Our view binding classes each find their child views through a different homegrown `ViewFinder` helper, imported from `util`, `views` or `d2` depending on the file. Those package names are unclear, and the lookup behaviour is spread over several copies. Every binding, including `CheckboxGroupBinding`, should use the standard AndroidX view-binding lookup. That keeps lookups uniform and the bindings easy to maintain.

Right now `CheckboxGroupBinding.bind` fetches its three `AppCompatCheckBox` children and the `AppCompatTextView` through `util.ViewFinder.findChildView`. It sets `missingId` before each lookup and nests a null check for each one. The sibling bindings do the same thing with their own `ViewFinder`, imported from `util`, `views` or `d2`. The duplication is the real problem. AndroidX already provides `ViewBindings.findChildViewById` for exactly this. Routing every binding through it removes the question of which copy a file depends on. I could unify on one of the homegrown helpers, but that keeps code we own for no gain, so I prefer the library call.

The change per file is the import plus each lookup call. The ID constants, the `missingId` bookkeeping and the nested structure stay as they are. The explicit casts can stay here. `DetailScrollBinding` already has no casts, because the old helper, like the library method, returns a generic type. I still need to check that each old helper matched the library's semantics, especially which views it searches and what it returns when `rootView` is not a `ViewGroup`. The library method probably searches only the root's children, which would return null there. I also need to confirm the `androidx.viewbinding` dependency is on the classpath, and whether the old helpers become unused. A test should bind a layout that contains all four IDs and get a binding back. It should also drop each ID in turn and check that the reported ID is the first missing one.